The week screen still depends on older shared helpers. It calls the over-scroll guard as a member that takes the view explicitly, and it observes the week list as a mutable list. Both helpers are changing, so the screen needs to keep up. Horizontal chart scrolling must still be guarded, and the week rows must still update when the data changes.

Right now WeekFragment calls preventAbnormalOverScroll(this, x) from the horizontal scroll listener. It passes the scrolling view plus the x position. It also observes weatherViewModel.weeks with an Observer typed to MutableList<ItemViewable>. The over-scroll guard is probably moving to an extension in activity.main.tools. Once it is an extension, the receiver is the scroll view the lambda is already scoped to, so the call becomes preventAbnormalOverScroll(x) and needs an import. The view model probably now exposes weeks as a read-only List<ItemViewable>, so the observer type has to match or it won't compile.

WeekAdapter is also being narrowed to weekly rows only, and its constructor no longer takes classId. Any place that constructs it with an argument needs a look. The observer's logic through arbiter.registerAnimationEnded and WeekChartUpdater stays the same. A test should check that scrolling the chart still clamps over-scroll, and that a new weeks emission still refreshes the rows and the chart.